TableVerticalMerge picks which row groups (header, body rows, footer) to balance using bare short literals like 2, 1 and 3. Readers cannot tell which group each call handles. The calls should name the group they mean, matching how other table code refers to groups.

Today the merge calls mergeRowGroups three times with the literals 2, 1 and 3 and then calls balanceRows. The comments hint that groups are balanced before plain rows, but nothing in the call says 2 is the head and 3 the foot. TableSplit does the same with getFirstTableGroup, using 3 for the footer and 2 for the header. StyleImportFilter has its own bare import method value, 2. So the fix is to name the group values once as TableToolkit.TABLE_GROUP_HEAD, TABLE_GROUP_ROW and TABLE_GROUP_FOOT, next to the toolkit methods that take them, instead of defining a private copy in each class.

The constants must keep the exact values 2, 1 and 3, and the call order must stay head, row, foot. Only then is the merge result unchanged. TableSplit switches to the same names in the same step. I still need to look for other callers of mergeRowGroups or getFirstTableGroup that pass literals. A test can pin the mapping by merging tables that have a thead, tbody and tfoot and checking the same grouping comes out as before.